Several Robolectric test classes each carry their own copy of the same helpers: reading the news titles a list shows, tapping the row with a given title, and firing the pull-to-refresh listener. The copies are identical, so any fix has to be made in many places. These helpers should live once, shared by every portal test, with every test behaving exactly as it does now.

In this fragment test, the per-city titles helper returns an empty list when area(city) is null. Otherwise it gets the adapter of list(city), walks every item, and keeps the title of each ContentEntity, skipping header or footer items. MidSearchActivityTest and NewsListFragmentTest have the same loop, along with a tap helper that adds getHeaderViewsCount to the title's index. I will move the loop into PortalTestBase as a static method taking a ListView, with tap and a listener-based pull beside it. This file then keeps only its null guard and delegates to the shared method. The ListAdapter, ArrayList and ContentEntity imports become unused and go.

One clash needs care. OnLineActivityTest already has a static pull(PullToRefreshListView, boolean) that drags the list the way a finger would. A protected base method with the same signature would not compile beside its package-private access, and would blur two different behaviours. I will rename that one to drag and update its callers, including PushListActivityTest. No new test is needed. The existing tests should still pass as before, including the empty result when the area is missing.